When a watermark image can't be loaded (for example, a file that isn't really an image), the only sign is a line on standard error that most users never see. The user should get a visible error dialog that names the file and the reason.

In WatermarkTool the image loading is wrapped in a try that catches RuntimeException. On failure it prints the exception message and the file name to System.err and returns. To the user nothing happens: no watermark appears and nothing explains why. The same silent-stderr pattern exists in Jave's open and save paths, and those are being moved to GErrorDialog as well, so the watermark tool should match.

I'll keep the catch block and replace the print with a GErrorDialog owned by the jave frame. Its title is "Load Watermark Image" and its text is the exception message, a newline, then the file name. I need the import. The dialog's show probably blocks, so a test should call setImage on a separate thread with a non-image file such as an empty temp .png. It should wait until a GErrorDialog is showing, dispose it, and check that the thread ends.